The deletion mode setting ("Always" vs "Ask each time") is not tied to any stored preference name. A mode chosen in settings is never saved under deletion_mode, and the share-sheet hook cannot read it back from there. The mode should be stored and read under deletion_mode like the other settings. The settings screen should also be able to observe every entry in the preference list, so that it reflects the stored mode.

Every other preference in Prefs is built with its storage key first, such as "hide_direct_share" or "show_deletion_toast". deletionMode is an EnumPreference built with only a default (ASK_EACH_TIME), a parser (a bound reference to DeletionMode.Companion.fromKey) and a SwitchLambda. Nothing names the key it lives under. The tests write the mode as its DeletionMode.key under "deletion_mode" and the hook parses it from there, so the preference has to carry that exact string. I'll pass "deletion_mode" as the first argument, matching the other entries. That means the EnumPreference constructor needs a leading key parameter, which I still need to check and adjust. Parsing stays with fromKey, and fromKey already falls back to ASK_EACH_TIME for an unknown string, so a garbage stored value degrades to the default.

allPrefs is currently typed as an array of PrefEntry. The settings view model maps each entry to store.observe(it as PreferenceEntry), so the array should hold PreferenceEntry, and I need to confirm every preference type implements it. The list order has to stay as it is, because stateOf reads values by index: 3 is the mode and 4 is the delay. A test should store "always" under deletion_mode and check that a shared screenshot becomes the pending share with deleteAfterShare set. Another test should check that the view model reports the stored mode.